The ToggleContent composable wrapper, like its sibling Function2 lambda classes, uses meaningless parameter names such as z, i, i2, obj and obj2. That makes it hard to tell which argument is the checked flag, the changed mask or the mode. Give them descriptive names so the class reads clearly, without changing behavior.

ToggleContent stores a boolean, a Modifier and a mode int. The constructor takes (z, modifier, i, i2) and stores i2 as toggleMode and z as checked, while the third int is dropped. invoke(obj, obj2) casts obj to Composer and switches on toggleMode to call CalculatorScreensKt.AdBanner. The class comment already says that the third int is not stored and that both modes produce the same call. The opaque names are the only problem. I'll rename them to checked, changed and toggleMode in the constructor, and to composerArg and changedArg in invoke. This matches the convention the sibling lambdas such as TextContent, KeyedRestart and ComposeLambda2 are moving to.

This is purely a rename, so argument order, the stored fields and the switch logic stay as they are. Callers pass arguments by position, so none of them change. Renaming the third constructor parameter to changed documents it without storing it, which keeps the existing comment accurate. Existing tests of AdBanner's output for both toggleMode values should still pass. A test for this change would only need to confirm that the same checked value and modifier reach AdBanner.